The manager-side About page does not load its "about" info or the share content. The request parameters do not name the controller or the action, so the server cannot route them. These screens need to call MyManager's aboutDHB and shareContent actions correctly, as the other manager screens do.

Both request builders in MAboutFragment put "MyManager" and then "aboutDHB" (or "shareContent") into the map under an empty-string key. Because the key is the same, the second put overwrites the first. The request ends up with a single "" entry holding the action name plus "val", and there is no "c" or "a" key. The backend probably cannot route it, so requests 608 and 609 never return useful data. The account info fragment has the same defect for myAccount.

The fix is to key them as "c" for the controller and "a" for the action. That matches how the new invite presenter and print setting screen build their MyManager calls. I could switch to C.Controller and C.ControllerMMG like those do, but I keep the literal keys here to make a small change. A test should check that the sent map holds c=MyManager, a=aboutDHB or shareContent, and val.